Composable lambdas and callbacks return a project-local `Unit2.INSTANCE` where Kotlin callers and runtime machinery expect `kotlin.Unit`. The result is a mismatch at the Kotlin boundary. These lambdas should return the real Kotlin Unit, so their results compare and behave like ordinary Kotlin unit results.

This arity-2 composable lambda forwards its captured arguments (progress, modifier, offset, measurePolicy, and the rest, with content cast to ComposableLambdaWrapper) to ListUtils.render along with the composer and flags. It then returns `Unit2.INSTANCE`. That is a separate singleton, not Kotlin's Unit. Any caller that checks for `kotlin.Unit`, by identity or by type, probably sees an unexpected object. I want to swap in `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. The render call and the cast stay as they are.

Keeping `Unit2` and teaching callers about it would spread the problem. The same return appears in many lambdas, continuations, effect handlers and suppliers, so they all move together. Kotlin sources return `Unit` directly. Afterwards any remaining `Unit2` users and doc comments that still name it need a look. A test should check that invoking the lambda yields exactly `kotlin.Unit.INSTANCE` after delegating to render.